The shared ObjectMapper cache in ObjectMapperFactory is a plain static map that concurrent REST requests read and populate at the same time. That can corrupt the map or produce inconsistent lookups under load. The cache needs to behave correctly when many threads use it at once.

Today objMapperCache is a static HashMap keyed by ConfigType. The accessor, described as returning the cached ObjectMapper and creating it on first use, probably does a get followed by a put when the entry is missing. Several request threads can hit that path together. A HashMap written concurrently without synchronization can lose entries or corrupt its internal structure, and readers may see a partly built state. I want to switch the backing instance to ConcurrentHashMap and keep the field typed as Map, so callers do not change. I prefer this to synchronizing the whole accessor, which would serialize every lookup on a hot path.

One edge case remains. A check-then-put can still build two mappers for the same key if two threads race. That is only wasteful and not harmful, as long as mappers are not mutated after they are cached. The accessor body still needs a look to confirm it never puts a null key or value, because ConcurrentHashMap rejects nulls and the HashMap allowed them. A test should call the factory from many threads across all ConfigType values. It should check that no exception occurs and that every key ends up with a non-null mapper.